The image-picking plugin no longer builds against the updated shared platform libraries. Several helpers it relies on have moved packages or been renamed: the picture-selector image engine, the toast helper, the network-capability check, the bottom-sheet dialog builder, the permission request description, and the gateway upload call. Sibling plugins (video, voice, notification, request) are being moved to the same APIs. This plugin needs the same treatment so the app compiles again, while the photo/video source dialogs, camera and gallery permission prompts, and image upload behave for users exactly as before.

Right now the plugin imports its image engine from `engine`, the toast extension from `toast`, and `hasInternetCapability` from `utils`. It builds its source pickers with `BottomSheetDialog.Builder`, sets permission rationale text with `description(...)`, and uploads the chosen image with `GatewayClient.requestGateway<UploadFileResponse>`, passing the files as `fileParamMap`. Those entry points are gone from the shared libraries, so the file fails to compile. Nothing about the plugin's own logic is wrong. The problem is only the surface it calls.

The neighbouring plugins show where several pieces went. `hasInternetCapability` now lives under `app.util` as a top-level function. The dialog is `BottomSheetDialog.BottomSheetBuilder`, with the same `setItems` and `setOnItemSelectedListener` chain that NotificationPlugin now uses. The gateway call is `invokeGateway`. It takes files as `uploadFile` and the result type as `succeed = typeOf<...>()`, which means importing `kotlin.reflect.typeOf`. For the image engine and toast I switch to `app.picture.PictureImageEngine` and `utils.ToastUtils2.showToast`. The call sites keep their shape, so only the imports change. For permissions, the builder method is now `descriptions`. I keep the same Chinese rationale strings so the prompts read the same.

I could add local wrappers or typealiases that keep the old names alive, but the sibling plugins call the new API directly. Following them keeps the codebase consistent, with no half-migrated layer to clean up later. So I change the call sites in place.

There are edge cases to watch. VideoPlugin and VoicePlugin had to tighten their file maps from `Map<String, File?>` to `Map<String, File>` to fit the new `uploadFile` parameter. I need to check how `fileParam` is declared here and whether it can hold nulls. If it can, I have to drop or filter the null entries before the call. Otherwise it won't type-check, or it could upload nothing. The null handling after the call stays as it is: a null `uploadFileResponse` still sends nothing back to JS, and exceptions are still only logged. The item indices in both source dialogs also stay the same, so the `when (p1)` branches still map to the same actions. I should also confirm that `typeOf` compiles without an opt-in under our Kotlin version, since the other plugins use it the same way.

A test should pin down a few things. Choosing "拍照" or "从相册中获取" reaches the camera or the gallery after the permission grant. A successful upload delivers the response to the callback, and a null gateway response leaves the callback unanswered. Beyond that, a clean compile of this module together with the sibling plugins is the main thing to confirm.